The notification channel builder in InboxNotificationManager names its local variable mChannel. That is member-field (Hungarian) style, used here on a local. Other code is moving away from this prefix and toward clearer names. The local should get a plain, readable name, and behaviour should not change at all.

The method builds a NotificationChannel with IMPORTANCE_HIGH and stores it in a local called mChannel. It sets a description, enables lights and vibration, turns on the badge, then sets the description again to "Email Inbox" and returns the channel. The "m" prefix suggests a member field, but this is just a local, so the name misleads. Nearby work, such as renaming the parameter in getLastHistoryId to accountName, has the same goal: names that say what things are. I am renaming the local to channel and nothing else.

The double setDescription call is odd, since the second call overwrites the first. Still, that is behaviour, and this task is only about naming, so I leave both calls in place. Because this is a pure rename, nothing outside the method needs to change. A test could check that the returned channel's importance, description "Email Inbox", lights, vibration and badge flags stay as they are.